MainActivity's startup code has statements that do nothing useful: it calls getClass() on objects it just fetched and then ignores the result. Related classes also read an unused static defaultValue into locals that are never used. This clutter makes the analytics, in-app trigger and Firebase topic and token setup harder to read and review. The wanted outcome is the same startup behaviour with these dead statements gone, so each remaining line does real work.

In onCreate, after AppRegistry returns the AnalyticsHolder, and after each FirebaseMessaging.getInstance() call and the read of dAnalytics2.inAppHandler, the code calls getClass() on the reference and discards the result. The only effect is an implicit null check. For dAnalytics, the very next statement dereferences the same object (the suppressed field), and for allAppMessaging the statement after the TopicSubscription is built dereferences the h field, so a null value still fails there. For inAppHandler, the a_2.q log call runs before inAppHandler.source is read. So with a null handler, the "Programmatically trigger" message would now be logged before the failure. I accept that, because the log has no side effect on the trigger itself. For messaging and tokenMessaging, I still need to check that the following statements use the instance, so that a null is not silently carried further.

The cleanup crosses files. DownloadHandler and ActivityRunnable read MainActivity.defaultValue into a local that is never used. TaskRunnable and NotifyRunnable do the same with AbstractFirebaseMessaging.defaultValue, so those reads go. The AbstractFirebaseMessaging field and the imports that only existed for it go too. TransportRuntime's getClass() in SchedulingTask is the same pattern. Whether MainActivity still declares its own defaultValue needs a look. No test pins a behaviour change here. A smoke test should confirm that startup still sets suppressed to false, writes auto_init, sends the "In-App" trigger and subscribes to both topics.